The family red-packet gold history screen still loads its pages through the family API and an old red-packet JSON type kept in the live UI package. Room endpoints and shared JSON models are moving to common places, so this screen should fetch the same paged coffer red-packet detail from the room API with the shared model. Its refresh and load-more behaviour must not change.

FamilyRedGoldsActivity builds its observable from familyApi.cofferRedPacketetail(roomId, offset). On a refresh it sends a null offset, and on load-more it sends the cursor from the previous response. The result is typed as RedPacketInfoJson from com.global.live.ui.live.net.json. Room calls are being gathered into RoomApi, which other screens already hold in a lazily created field, and RedPacketInfoJson now lives in com.global.base.json.live. So I point the call at RoomApi().cofferRedPacketetail with the same arguments, keep the offset logic, and change the import. I leave the misspelled method name as it is, because callers depend on it. The familyApi field probably still serves other calls here, and I need to check that before touching it.

Several things still need a look: that RoomApi really has this method with the same signature and return type, and that the shared RedPacketInfoJson has the fields the adapter and the offset handling read. A check should confirm that a refresh sends a null offset, that load-more sends the saved cursor, and that the list still fills in.